Every call that creates a Retrofit service builds a brand-new OkHttp cache over the same offline cache directory. Several cache instances then end up managing one directory at the same time, which risks corrupted or conflicting cache entries and wasted resources. Service creation should share one offline cache across calls and stay consistent when called from several threads.

Today createService in ServiceGenerator builds a File under FacebookSdk.getCacheDir() named "offlineCache", sizes it at 10 MiB, and constructs a fresh Cache for it on every call before attaching it to a new OkHttpClient. Each service therefore gets its own Cache object pointing at the same directory. Separate cache objects over one directory can step on each other's journal and entries, and that is the bug. The method also mutates the shared static builder, so concurrent callers can race on it as well.

I'll keep one lazily created Cache in a private static field, build it only when the field is null, and make createService synchronized. That covers the lazy initialisation and the shared builder mutation together. I could use a double-checked holder instead, but service creation is rare, so plain method-level locking is simpler and enough. The OkHttpClient stays per call with the same timeouts. A test should call createService twice, including from two threads, and check that both clients return the same Cache instance.